SessionFetcher reads and saves market information by casting separate coroutine classes to suspend lambdas under an unchecked-cast suppression. The behaviour is hard to see and easy to break: nothing stored should give null, unreadable data should give a failure, and save and fetch must share one key and format. Make that contract plain and documented, with the read coroutine matching the save one.

Today ReadMarketInfoCoroutine checks its incoming result and reads the "market_info" string through owner.getSession(). It returns null when the entry is missing and otherwise decodes it with MarketInformation's serializer. Any Throwable becomes a failure, and the value is boxed into a Result. SessionFetcher hands this class, and SaveMarketInfoCoroutine, to withContext(Dispatchers.IO) through unchecked casts. So the null-versus-failure contract lives in hand-written state-machine code that the Kotlin side never states.

I'll write fetchToken and saveMarketInfo as ordinary withContext blocks. fetchToken uses runCatching around getString plus decodeFromString, and saveMarketInfo uses encodeToString plus putString. Both share one private serializer, so the suppression covers only that cast. I'll document the contract there rather than on TokenSource. I'll bring ReadMarketInfoCoroutine in line with SaveMarketInfoCoroutine: it reads owner.session directly, casts to os.b_2, and goes through the g_2 helpers and the Json a method. The purpose of those names is unclear, so I still need to confirm they match the read, decode and failure operations. One edge case is that runCatching probably also swallows cancellation. Tests should pin down that a save followed by a fetch returns the same value, a missing key gives success(null), and a corrupt string gives a failure.